The loop in GroupPortraitService that builds a group's composite avatar walks the member portrait URLs with a variable called `str`. That name says nothing about what the value is. Rename it to something descriptive so the null-fallback and file-lookup logic reads clearly. Behaviour must not change.

In GroupPortraitService the loop over `portraitsUrl` binds each element to `str`. A null entry is replaced by the default avatar decoded from `R.drawable.avatar_default`. Otherwise the local path is built from `Constants.USER_PORTRAIT_PATH` plus the MD5 of the URL, and the file is checked for existence. The name `str` hides the fact that this is a portrait URL. That matters because the nearby comment talks about null URLs and missing files. Renaming it to `portraitUrl` matches the list name and the comment.

GroupAddPortraitService and GroupRemovePortraitService contain the same loop with the same `str` variable. I am renaming it there too, so the three copies stay consistent. Extracting a shared helper would also remove the duplication, but it is a bigger change than a naming cleanup needs, so I am holding off. The only uses are the null check and the `encodeByMD5` call. No test is needed beyond confirming it compiles and the composite avatar builds as before.